After the monthly pre-pay screen is recreated (for example on rotation or process restore), the restored fragment is not given the rent-lock response or the error listener. Default error handling then silently stops working on that screen. Both should be supplied every time, recreated or not.

Right now, in MonthlyPrePayActivity, I look up the fragment in fragment_container. Only when there is none do I create a MonthlyPrePayFragment, call setRentLockResponse and setListener on it, and add it. After recreation the FragmentManager hands back the existing fragment, so that branch is skipped. mFragment stays null and the restored fragment never gets mRentLockResponse or the listener that forwards onDefaultErrorProc to errProc. The existing comment even states this. Errors in the restored fragment probably go unhandled, and any use of mFragment elsewhere would hit null.

My fix is to always assign mFragment, either the restored one cast to MonthlyPrePayFragment or a new instance, and then set the response and listener on it. The add transaction stays inside the null check so I don't add a duplicate. Passing these through arguments would need more changes, because the listener captures the activity and can't be put in a bundle. I still need to check that the fragment tolerates being given the response after restore, and to confirm what the activity holds in mRentLockResponse at that point. A test should recreate the activity and verify that an error in the restored fragment reaches errProc.